Two bugs need fixing in the level editor's page cycling. The first entry of the sprite table cycled by pageIndex is 20, while the rest of the table runs 11 to 19. The first page therefore shows the wrong sprite. Also, after finishing an edit, pageIndex keeps its old value, so the next session opens on a stale page instead of the first one. Both should start cleanly.

The spriteIds table holds ten values that are cycled by pageIndex with a modulus of 10. It appears on row 6 of screen 4, and on row 3 of screen 3 while hudY is 0. Its entries run 20, 11, 12 … 19. The 20 breaks the obvious consecutive sequence and is very likely a typo for 10. Index 0 is the page the editor opens on, so the first page shows the wrong id. I'll change that entry to 10 and leave the length at ten, because the modulus depends on it.

Separately, the finish path (case 2) clears fireHeld, editing, cursorColumn, cursorRow and pageOffset, sets bounceMode to 7 and starts the slide. It deliberately leaves pageIndex alone, and the comment even says so. As a result, a later session resumes on whatever page was last visible, and both ten-entry tables are indexed from that stale value. I'll reset pageIndex to 0 alongside the other fields and rewrite the comment to say it is included. The other exit (case 1 and friends) probably needs a look to decide whether it should reset pageIndex too. A test should check that spriteIds[0] is 10, and that after finishing, reopening the editor starts at pageIndex 0.